Opening a document that is already cached locally, for example a video, can clear its downloaded flag. Viewing and closing it, or liking it, can leave the document marked as not cached. That probably triggers needless re-downloads. Viewing a cached document should keep it marked as downloaded.

Right now VideoViewer asks the facade whether docId exists locally and, if so, stamps document.lastviewedon and calls saveDocument with the in-memory document. That object probably comes from the server listing, not from the stored row, so its downloaded field is probably unset. Saving it would then overwrite the stored cache flag. EPubViewer, HTMLViewer and MuPDFActivityEx follow the same pattern, so they need the same fix.

I'll keep the row that getDocument returns rather than discarding it. Then I'll copy stored.downloaded onto document before saving. That is the smallest change that keeps the remaining fields the viewers set. Loading and saving the stored row instead would drop those fields. The existing check that the document is stored locally still guards the whole update.

The test should cache the library, open document 201, like it, and close it. It should assert that downloaded stays 1 after the like and after closing. Whether the like path has its own save that also resets the flag still needs a look.